The student homework resource fragment has two problems. A refresh listener registered with EduMsgUtils stays pointing at the fragment after its view is gone, so refresh messages can reach a dead fragment. And a failed load-more skips a page on the next scroll. Both should be fixed so paging and refresh stay reliable.

The fragment registers itself through EduMsgUtils.getIntences().setStudyResourceRefreshListener(this), and nothing ever clears that registration. That singleton probably holds the reference past the fragment's view lifetime, so a refresh message could call into a fragment whose refreshLayout and RecyclerView are gone, and the fragment can't be collected. I'll override onDestroyView to set the listener to null before calling super. This pairs with the view-time registration. It does assume no other screen has taken over the listener in between, which is worth a quick look.

The paging bug is in the error callback. It stops the refresh spinner and logs, but the page counter has presumably already been bumped for a load-more, so the next attempt asks for the following page and skips one. On error I'll roll page back by one, only when it's not a refresh and page > 1, so the first page is never undone. A test should fail a load-more and then check that the retry requests the same page.